The launcher's update dialog shows only one flat string of text over three plain buttons. It should show the full update dialog instead: the new version, its release date and its notes, each as its own text, with Download, Skip and Close. Skip should also close the dialog. Users then see what the update contains before they download it.

Today TextContent is only a Function3. It ignores its scope and renders its text through UiText.text, which fits the rich text's content (kind 22). The richer update dialog also needs plain texts as standalone composables (kind 29: the version, the date and the notes). Those are called with only a composer and a changed flag, so a Function3-only lambda would not match. I could add a separate two-argument class. But the body is the same UiText.text call, so I'll let TextContent implement Function2 too and have the three-argument invoke delegate to the two-argument one. Kind 22 then keeps working as before.

The rest of the change is elsewhere. UpdateDialog builds UpgradeDialogContent from UpgradeInfo, and UpgradeInfo drops its prebuilt text and toString. GsonHolder gets a date formatter, and CloseUtils gets the button labels. The test should check that the version, the date and the notes each render as text, and that Download, Skip and Close are found, whether they are a TextButton or a Button.